The search engine picker rows still read engine data through accessor calls, isPreferredValue(), getIdValue() and getNameValue(), and look up icons via iconFor. The entity and the icon helper now expose preferred, id, name and getSearchEngineIcon. Bring the K2 engine list back in line so it builds and keeps showing the right checked state, icon and name.

Today convert in SearchEngineDialogAdapterK2 sets the checkbox from item.isPreferredValue(). It loads the icon with TabSelectionTracker.iconFor(item.getIdValue()) and sets the title from item.getNameValue(). The tracker now has getSearchEngineIcon(id: Int), which maps ids 1 to 4 to the known engine marks and everything else to the default mark. SearchEngineEntity is probably read through plain properties now. So I switch these three reads to item.preferred, item.id and item.name, and call getSearchEngineIcon for the icon. I also fix the comment on selectedPosition, which names isPreferredValue as what the checkbox follows. I keep the unconditional isChecked assignment so recycled rows don't carry a stale check. selectedPosition stays as it is, still unread by convert.

The sibling SearchEngineDialogAdapter and the SearchFragment collector are moving to the same names at the same time, so the whole set has to compile together. A test should bind a preferred and a non-preferred engine into a recycled holder. It should check the checkbox state and that an unknown id gets the default icon.